In MainListAdapter, the TextView that shows each row's subtitle is named singleQuestionText. That name is misleading, because the view holds subtitles[position] and not a question. Rename it so that readers of the adapter, and of the matching adapters, see what the view actually displays.

In getView, MainListAdapter inflates custom_mainactivitylist and looks up R.id.txtSubheading into a local called singleQuestionText. It then fills that view from subtitles[position]. Nothing about it is a single question. The name probably came along when row code was copied between adapters, since SetAdapter uses the same misleading local for the same txtSubheading lookup. I will rename it to subtitleText, which matches both the layout id and the array it reads from. Renaming the layout id or the array instead would touch XML and callers for no gain.

The change is purely local. Only the declaration and its one setText use need to follow. Behaviour stays the same, including the setMax-before-setProgress ordering that comes after. I will make the same rename in SetAdapter and tidy similar names elsewhere in the same pass. No new test is needed; a build and a quick look at the list rows confirm that subtitles still render.